The core class that hands out the application context, runs background work, posts to the UI thread and gives access to the broadcast managers is called RegDateCollector. That name suggests it collects registration dates, which it does not do, so anyone reading the IM, advert or conversation code has to look it up to learn what it is for. The class should carry a name in the Callalin core config naming style that says what it is. Every caller should use that name, and no runtime behaviour should change: threading, broadcasts, logging and toasts stay as they are.

In this conversation activity the helper is used in three places. The follow click handler calls RegDateCollector.execute to run the follow request off the UI thread. It logs the click event through ImLogManager with a string resolved from RegDateCollector.getContext(), and posts either the hide of followLayout or the failure toast back with postOnUiThread. After a successful follow it also sends the attention broadcast from the worker thread through getBroadcastManager(). When the CONNECTED state is applied, a background task fetches the follow status and shows the bar only for status 0 or 2. The user-center popup item logs its event with the same context accessor. The class works fine. Its name simply does not describe what it is.

I want a straight rename to CallalinConfig, in the same cn.callalin.android.core.config package as CallalinActivity. I could keep the old class as a thin delegating alias, or add a new class that forwards to it, and so avoid touching callers. But that leaves two names for one thing, and the misleading one would keep spreading through new code. Updating each import and call site keeps the method surface identical (execute, postOnUiThread, postDelayed, getContext, getBroadcastManager, getLocalBroadcastManager), so no semantics move.

The rename reaches well past this file. ChatManager, ImLogManager, VoiceRecordManager, MessageListFragment, RCRosterManagerImpl, AdContainerLoopManager and the advert EventBusImpl all import the class, and other modules probably do too. I still need to search the whole project for stray references: fully qualified names in manifests, ProGuard or R8 keep rules, reflection strings and build scripts. Compilation would not catch those. I must also leave the ordering in the follow flow alone. The broadcast goes out only on success and still from the worker thread, and the exception path counts as a failed follow.

For verification, the build compiling across all modules is the main signal, together with a project-wide search that finds no remaining RegDateCollector references. Beyond that, a test of the follow flow should confirm three things. On success the bar hides and the attention broadcast is sent. On failure the failed-follow toast appears and no broadcast is sent. The status check still shows the bar only for 0 or 2. Those checks confirm that the rename changed names only and left behaviour as it was.